The calendar permission check in PermissionAdapter stores its READ_CALENDAR and WRITE_CALENDAR results in variables named after contacts. That misleads anyone reading or extending the permission flow. The names should describe the calendar permissions they actually hold, and behaviour should stay exactly as it is.

The method stores the permission callback, then asks ContextCompat.checkSelfPermission for Manifest.permission.READ_CALENDAR and WRITE_CALENDAR. It keeps the two results in readContacts and writeContacts. When both equal PackageManager.PERMISSION_GRANTED, the callback runs synchronously and no result arrives later. The names probably date from a contacts-permission version of this code. They suggest contacts access is being checked, which is wrong and could lead someone to add a contacts request by mistake.

I'm renaming the two locals to readCalendar and writeCalendar, including in the if condition. I'm not changing the condition itself, the constants, or the callback handling. This is a pure rename, so I could extract a helper or loop over a permission array instead, but that would widen the change for no gain. Since both variables are local to this method, nothing outside depends on their names. Other places that mention contacts in comments or names probably deserve a separate look. A test only needs to confirm that granted and denied outcomes behave as before: the callback runs synchronously when both permissions are granted.